The editor-action handler in the goods print screen names its second parameter `keyCode`, but it actually receives an IME action ID. That misleads readers into thinking key codes and action IDs are being compared. The parameter name should say what it holds, with behaviour unchanged.

`onEditorAction` has the shape of an editor-action callback. Its second argument is compared against `EditorInfo.IME_ACTION_DONE`, so it is an IME action identifier, not a key code. Yet it is named `keyCode`, right next to a real key-code check: `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. A reader could easily assume the first comparison mixes up key codes and action IDs, or be tempted to "fix" it by comparing against a `KeyEvent` constant, which would break the Done-button path.

I'll rename the parameter to `actionId` and update its one use in the condition. The logic stays as it is: `filter()` runs on IME Done or on an Enter key release, and the method always returns true. The rename is local to this private method, so callers passing it as a listener are unaffected. Nothing new needs testing beyond confirming both triggers still filter.